The deferred steps that MainActivity posts to itself (the numbered task types 0 to 16 and the fallback) still use the activity's old member and layout names. The activity and its bindings have been reworked, so these steps no longer match it. The vibration on O and later goes through an opaque helper instead of a plain 200 ms one-shot effect. Each step needs to work against the reworked activity: loading saved images, ad requests, opening the premium screen, picking files, refreshing adapters and the save button, vibrating, and changing the span count. Otherwise these posted actions break or do the wrong thing.

Each type in this task's switch runs one posted step against MainActivity. Today the steps reach into members named layoutBinding, itemAdapter, galleryAdapter, adWorkflowController, isWaitingForAd, savedImagesLoader, previousScreen and hasVisitedStore. They also call setCurrentScreen followed by openPremiumScreen, refreshPremiumScreen, renderPreview, continueFlow and restoreEditorStateForAdClose. The activity now exposes binding, itemsAdapter, categoriesAdapter, adsController, adsShown, pendingHolder, premiumFrom, returnedFromRating, showScreen, closePremium, renderAvatar and saveToGallery. MainClickListener already uses several of these, for example binding!!.fourth as MainLayoutBinding, adsController.requestAd, premiumFrom followed by showScreen(3), and saveToGallery. So this task has fallen out of step with the activity, and I need to realign it rather than keep two vocabularies.

The layout is now reached through binding.fourth cast to MainLayoutBinding. The toolbar and colour picker are ViewSetBinding parts, and the lists are a CompositeHolder whose second and third slots hold the category and item RecyclerViews. The save button is the toolbar's first view, and the ColorPickerView is the colour picker's fourth. The saved-images loader follows the same pattern. It is a ViewSetBinding whose fifth slot is the listener, now a GalleryCallbacks with kind 3. Its fourth slot is the list, its second slot is the executor, and its first slot is the weak target that gets cleared when the loader is replaced. The ad controller's callbacks live in controller and the banner in banner. I keep every existing guard as it is. Most steps check binding for null and activity.isFinishing. One exception is type 8, which still force-unwraps binding and only checks isFinishing. The 500 ms repost to type 16 in the no-binding path stays too.

Opening premium is now a single showScreen(3) after recording premiumFrom, the same as MainClickListener kind 11. Types 2 and 13 use that. The fallback branch also becomes the premium opening, instead of restoring editor state after an ad closes. The comment "Any type outside 0 to 16 lands here" still holds. In type 6, when the current screen is 3, the step now calls closePremium. That fits what type 6 does: it drops the banner and updates the ad callbacks, so the premium screen has nothing left to offer. Type 11 calls saveToGallery and then clears adsShown, keeping that order. Type 14 sets returnedFromRating before opening the store listing.

For type 3 on API 29 and later, I launch permissionsLauncher and keep the ActivityNotFoundException toast. Below 29 with WRITE_EXTERNAL_STORAGE granted, I launch the same launcher instead of calling MediaUtils.openFilePicker with the old flags. The no-permission path still sets pendingPermissionAction to 0 first. I should still check in the activity that this launcher really ends in the picker on the older path, because its name suggests a permission request.

For vibration, the call on O and later becomes VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 200 ms used below O and drops an unclear dependency. It needs the android.os.VibrationEffect import. The API 31 VibratorManager branch stays unchanged.

A test should check several things. Types 2, 13 and an out-of-range type each set premiumFrom to the current screen and show screen 3. Type 6 calls closePremium only when currentScreen is 3, and sets the save image to 2131165505, while type 4 sets 2131165504. Type 1 with no network clears adsShown and shows the toast without requesting an ad. Type 0 clears the old loader's listener and weak target before installing the new one, and falls back to an empty list when PREF_SAVED_IMAGES is missing or empty. Type 8 applies the span count from PREF_SPAN_COUNT, which defaults to 4, to the item list's GridLayoutManager.